The attribute import panel and the related export panels still build the CSV options dialog with two type arguments. The dialog type now takes only the settings type, so these panels no longer compile. They should open the same dialog as before under the new generic form.

AttributeImportPanel sets the file and attribute manager on the CSVAttributeIOOptions, then builds IOOptionsDialog<CSVAttributeIOOptions, CSVAttributeIOSettings>. It shows the dialog and returns false when button 1 is pressed. IOOptions is now generic only in its Settings type, and CSVAttributeIOOptions extends CSVAbstractIOOptions<CSVAttributeIOSettings>. The dialog is probably parameterized by settings alone, so the options-type argument is redundant and breaks compilation. I am dropping that first argument and keeping CSVAttributeIOSettings. Adding a wildcard or raw type would only hide the mismatch and lose the typed getImmutableSettings result.

The same edit is needed in AttributeExportPanel and in the three dialog sites of AttributeImportExportCard, including the table export that passes t.getOutputOptions(). Nothing else in the flow changes: the options are configured the same way and the cancel check on getPressedButton stays as it is. Many of the underlying CSV pieces still throw UnsupportedOperationException. A test can therefore only pin down that the panels compile.